The app-open ad implementation no longer builds against the SDK. The public API types it depends on have moved into the `api` package, where the mediation manager type is now `AdController`. The internal services, logging, config storage and adapter registry it calls have also been renamed. Apps cannot create, load or show app-open ads until the class targets these current APIs. The observable behaviour must stay the same: the same checks, error codes and debug log messages, and the same way of finding the ad unit id.

Right now the app-open ad class imports its listener, callback, error and manager types from `com.cleversolutions.ads` and keeps an optional `MediationManager`. Before showing, it asks that manager `isPresented()`. It gates debug output on `Services.isDebugMode` and prints through `BiddingLog.print` or `LogHelper.print`. It finds the unit id through `Services.isTestAdMode()` and `adManager.configReader`, or through `ConfigStorage.readConfig` with `readFallbackConfig` as a fallback. It initializes services with `Services.internalInitialize`, looks up the adapter in `Services.adapterStorage.findAdapter`, and reads `wrapper.isInitialized` as a property. The surrounding SDK has been reworked. `Services` now exposes `debugEnabled`, `isTestMode()`, `setContextService` and `registry()`. The public types live in `api`, and `api.AdManager.createAppOpenAd` accepts an `AdController`. Settings code already logs through `BiddingLog.log` in place of `LogHelper`. So this class is out of step with the SDK, and the job is to bring it in line.

I want to keep this a faithful port and avoid restructuring anything. I considered keeping a thin alias for the old names, or a separate logging shim so `LogHelper` stays alive. Nothing else appears to need that shim, and the settings class has already moved its calls to `BiddingLog.log` with the same argument shape. So I drop the `LogHelper` import and send the error path through `BiddingLog.log` too. The message, tag and `Log.ERROR` level stay the same. The only change is the sink.

The control flow in `show` needs care. The order is: no adapter gives error 1001. A controller whose fullscreen ad is visible gives error 2002. Otherwise the adapter is shown. `isFullscreenAdVisible()` on `AdController` takes over the meaning of `isPresented()`. The null-safe `== true` comparison keeps the standalone case, where `adManager` is null, unblocked. Unit id resolution has the same three branches. The "demo" id, or a controller in test mode, gives an empty id. A controller supplies `config.appOpenAdUnitId`. Without a controller, the class loads the stored config for the manager's key and falls back to `loadBackup` when the primary load returns null. I must keep that null check, because both loads can come back empty and then the missing unit id leads to `AdError(6)`.

The initialization path matters too. The companion only installs a context service when bit 1 of `initFlags` is clear. The new `setContextService` sets that bit itself and restores privacy state. Calling it there keeps the "only once" behaviour. `wrapper.isInitialized()` becoming a function is a plain call-site change. The adapter lookup goes through `registry().find("")` with the same empty key.

Other code has to change with this. The `LogSource` contract probably now names its property `name` in place of `logTag`, so the override has to follow. The remaining imports, `ImpressionInfo`, `AnalyticsHelper` and `Dispatcher`, stay as they are. The other implementations of `AdManager`, `SdkSettings` and friends are moving to `api` in the same sweep. Any remaining reference to `com.cleversolutions.ads` elsewhere still needs a look.

For tests, I'd pin down four things. First, showing while the controller reports a visible fullscreen ad logs the 2002 error message and never calls the adapter's `show`. Second, with no controller, a missing primary config falls back to the backup config's unit id. Third, "demo" and test mode both give an empty unit id. Fourth, an uninitialized wrapper produces `AdError(0)`. I'd also check that `createAppOpenAd` with a controller wires it in as `adManager`, and that the error path logs through `BiddingLog`. The listener should then still receive error message 0.